Several helper classes that the enrolment presenter relies on (the account holder, preferences, the parameters provider, the client profile and the SGP device model) now expose Kotlin properties instead of Java-style getters and setters. The presenter still calls the old accessors, so the module no longer builds. It needs to compile against the new API without any change in behaviour: same enrolment retries, same phone-id reuse, same member-id loading. Separately, device enrolment should only ever run once at a time, and the presenter should hold the state needed to guarantee that.

The presenter reaches its collaborators through Java-style accessors everywhere. Examples are AccountHolder.getProfile() and setProfile(), Preferences.getNativeSettings() and getMemberId()/setMemberId(), ParametersProvider.getInstance() with getIdpTokensManager(), getMapper(), getSagEventsConsumer() and getSupportsLoadMemberId(), and on the profile getSgpPhoneId()/setSgpPhoneId() and isLoggedIn(). The device model uses setServerId(), setKey() and getKey(). Those types now declare properties, so these call sites have to switch to property syntax: AccountHolder.profile, Preferences.nativeSettings, Preferences.memberId, ParametersProvider.instance.idpTokensManager, .mapper, .sagEventsConsumer, .supportsLoadMemberId, profile.sgpPhoneId, profile.isLoggedIn, dev.serverId and dev.key.

Not every accessor became a property, so I can't rewrite everything mechanically. The other call sites show that profile.getSafeIdToken(), profile.getTokenForHeimdal() and AccountHolder.getCards() stay as function calls. keyForSGPayment() and Preferences.membershipEnabled() are functions too. On the response body, getMemberId() is also left as a call. I'm converting only what the compiler asks for and leaving the real functions alone. A blanket find-and-replace of "get" prefixes would break them.

A few spots need care beyond the syntax. The phone-id expression checks profile.sgpPhoneId for null and blank, then reads it again with !!. Smart casts don't work on a mutable property of another class, so the !! has to stay even though the check just ran. loadMemberId has the same pattern with sgpPhoneId!!.isEmpty(). The member-id assignment passes res.body()?.getMemberId(), which is nullable. That only compiles if the memberId property accepts a nullable Long, as the old setter apparently did, and I still need to check how that property is declared. The -1L sentinel comparison is unchanged. ParametersProvider.instance.idpTokensManager stays nullable, and the local idToken() helper already returns "" for null. The sagEventsConsumer call keeps its safe-call.

Behaviour has to stay exactly as it is. In enrollSgp, the id is stored on the profile and written back through AccountHolder.profile before the createDevice call, so a failed request still leaves the id for the next attempt. The stored id is reused when it is non-blank, and a random UUID is generated otherwise. reenrollSgp still returns "" when enroll gives up, and otherwise stores the profile and returns keyForSGPayment(). enrollIdp still asks RemoteConfigPresenter for native settings only when they are null.

The second need is concurrency. enrollSgp can be started from more than one place, including the IDP login screen on an IO coroutine and enrollIdp's background work. Two overlapping runs could each write a phone id and create a device record. I'm adding a private lock object and a running flag to the companion object so they are shared across presenter instances. A per-instance field wouldn't help, because callers create new EnrollPresenter objects each time. I'm using a plain monitor rather than a coroutine Mutex because enrollSgp is a blocking, non-suspending function called from ordinary threads. The guard still has to be applied around the enrolment body, with the flag reset in a finally block so an exception can't leave enrolment blocked forever. That is where the edge case sits. I also still need to decide whether a second caller should wait or return immediately.

For tests, compiling is the main check for the accessor migration. Beyond that, enrollSgp should reuse a non-blank stored sgpPhoneId and generate one when it is blank. The profile should hold the id even when createDevice fails. loadMemberId should fetch only when the stored member id is -1L and skip when loading is unsupported or the profile is not logged in. For the guard, two concurrent enrolments should produce a single createDevice call, and the flag should clear after a thrown exception.